On this story page the Cacau snoring sounds and the butterfly sound create a new MediaPlayer each time they play, and the old players are never released. Repeated visits or taps leak native audio resources. These players should be freed once they are no longer used.

Right now the Cacau snore playback resets the image to cacau1.png in its completion callbacks, both in the main snore path and in the nested one, but it leaves the MediaPlayer `mp` alive. `cacauSounds` keeps pointing at a finished player, and every new snore makes another one. The landscape sequence has the same problem: it assigns `speachSounds = MediaPlayer.create(...)` on every show without releasing the earlier instance. MediaPlayer holds native decoder resources, so these pile up and can eventually make playback fail.

In each completion path I release `mp` right after the image reset. I clear `cacauSounds` only when it is still the same object as `mp`, so a newer player started meanwhile is not cut off. This goes inside the existing try, next to the reset. Before creating the butterfly player I release any existing `speachSounds`. It loops, so it never completes on its own, and release-before-create is the easy hook. A test should check that repeated shows and snores leave one live player each, and that a finished snore player is never reused.